The club preferences holder now exposes the selected club id as a Kotlin property, not a getter method. The news logic still calls the old getter, so it no longer compiles against it. News loading should build again and behave exactly as before: use the passed club id or fall back to the stored one, and filter cached news by the stored club.

Today `NewsLogicImpl` reads the current club through `clubPrefs.getId()` in four places. `getNewsList` uses it when `clubId` is null. `getNewsFromServer` uses it to fetch the list it searches by `newsId`. The save path uses it to build the `clubIds` written as `NewsClubChain` rows. The database read uses it to decide, when `clubId > 0`, whether to restrict news to ids linked to that club. With the preferences class now declaring `id` as a Kotlin property, Kotlin callers must use `clubPrefs.id`; the explicit getter call is not accepted, which is probably why this file fails to build.

The fix is purely syntactic: I switch each of the four reads to property access and leave the surrounding logic alone. That includes the server-then-database fallback in `getNewsList`, the `clubId > 0` check, and the clear-and-rewrite of `News` and `NewsClubChain`. I keep `news.getId()` as it is, because `News` is a separate entity and only the preferences holder changed. I shouldn't add a wrapper getter back on the preferences side just to spare the call sites; the property is the intended interface. Other Kotlin users of `clubPrefs.getId()` probably need the same edit, and that still needs a look. A test should check that a null `clubId` falls back to the stored club id and that a stored id of 0 or below skips the club filter.